The portfolio purchase screen (BuyGroupUI) has no test for buying by bank card, where the order waits for an SMS code before it goes through. The fund purchase test already walks that path: it picks the card, enters the pay password, fills in the SMS dialog and confirms. But it does all of this with inline code and a private view finder that no other test can use. I want the portfolio card purchase covered the same way, without a second copy of the card-picking and SMS-dialog steps, so both purchase flows stay checked as the trade code changes.

Today the card-purchase test in FundMarkFundMessageTest does all the card picking itself. It reads the intent the purchase screen started for a result and drains it from the started-activity queue. Then it builds a ChangeBandAndWalletUI from that intent, clicks row 1 of act_change_band_listview (the wallet row comes first, then the card) and feeds the picker's result back with receiveResult. After the pay password it polls ShadowDialog until a dialog containing "短信验证" shows, casts it to android.app.AlertDialog at each button click, and walks the decor view with a private generic find to get the EditText and the resend Button.

I need exactly this sequence for BuyGroupUI's card path, which waits for the SMS code before the order goes through. Copying it would give two versions of the row-index assumption and two versions of the dialog wait to keep in sync. TradeTestSupport already holds the shared trade helpers (enterPayPassword, cacheProfile, dismissNotice, a text-based find). So I'm moving three pieces there: pickCard(Activity), smsDialog() and a public type-based find. The fund test then calls them, and its private find and the ListView and ShadowDialog imports go away. A base test class is another option, but these are static steps with no per-test state, and the helper class already exists, so static methods fit better.

pickCard should do a bit more than the inline code does. It should assert that the intent it pulls targets ChangeBandAndWalletUI. A wrong click would otherwise show up later as an unclear null or an odd result. The row-1 choice stays as it is, with the wallet-then-card order written in the doc comment, because the helper is only right if the picker lists the wallet first. smsDialog should return AlertDialog directly, so callers get getButton without a cast. The wait condition stays the same, keyed on "短信验证". The new type-based find overloads the existing text-based find(View, String). The parameter types differ, so there is no ambiguity.

There are some edge cases. The helpers rely on ShadowDialog.getLatestDialog(), and on a dialog shown earlier in the same test being out of the way. The text check on "短信验证" guards against picking up a notice dialog still on top, such as the one dismissNotice closes. find returns the first match in depth order. In the fund test that is the code EditText and then the resend Button. That ordering is unchanged by the move, but it is worth keeping in mind if the dialog layout gains more fields.

TradeTestSupport needs new imports: AlertDialog, ListView and ChangeBandAndWalletUI, plus R, Robolectric and ShadowDialog if it does not have them already, which I still need to check. The fund test keeps everything else it does: the wrong-code toast, the 61-second idle before "重新获取", the resend toast and the final TradeRecordMsgUI start. Only the plumbing changes.

The new BuyGroupUI test should pin down the outcomes. It opens the screen with switchBuy 2, dismisses the "申购须知" notice, waits for "3445", picks the card, buys 1000, enters the password and gets the SMS dialog. While the dialog is up, no order may exist. After the correct code, TradeRecordMsgUI starts with the new orderId, and the order uses the first card's paymentMethodId with a fee of 14.78. The wallet stays at 3000 shares, since a card purchase must not touch it, and the portfolio holding grows by the order's share from 4000. The fund test should keep passing unchanged in behaviour, which would show the move kept the old steps intact.